The cloudBlock overrides still use placeholder parameter names like p_149692_1_ and p_149668_1_. That makes the block hard to read and maintain. Give those parameters descriptive names that say what each one is, such as metadata, random, world and iconRegister. The block's behaviour must stay exactly as it is now.

Today cloudBlock's overrides take parameters with opaque names. func_149692_a takes p_149692_1_ and returns it unchanged, so it is really the metadata. func_149745_a takes a Random it never uses and returns 0 so no item drops. func_149668_a takes a World as p_149668_1_, even though its coordinates are already called srcX, srcY and srcZ. func_149651_a takes an IIconRegister as p_149651_1_ and loads the "velviro:cloud" texture from it. Readers have to work out each type and role for themselves. The sibling block that spawns blazes is getting the same treatment, and both classes should read the same way.

I am only renaming parameters and their uses: metadata, random, world and iconRegister. The method names themselves, like func_149692_a, stay as they are, because they are the overrides of Block and renaming them would break the override. The existing srcX/srcY/srcZ names already read well, so I keep them. Nothing changes at runtime. A test, if I write one, should only confirm that the metadata passes through unchanged, that nothing drops when the block breaks, and that the collision box is unchanged.